The area cash-check list in AreaCheckCashActivity has three glitches. Rows whose operation type is anything other than 1, 8 or 9 can show a stale icon from a recycled row. When there is no network, the refresh and load-more spinners never stop. A failed load-more hides the existing list behind the empty view and skips a page on the next try. All three should behave sensibly.

The item binder switches on getOPERATIONTTYPE() and sets the drawable only for 1, 8 and 9. The list reuses row views, so any other value leaves whatever drawable the previous row had. I'll add a default branch that clears the image, as case 1 does, and reword the comment to say other values show no icon. In the loader, the no-network early return shows layoutEmpty but never calls stopRefresh or stopLoadMore on mlistView. If a pull-to-refresh or load-more triggered the call, the XListView header or footer keeps spinning. I'll call both before returning.

In onErrorEnd the empty view is shown for every failure, including load-more, where earlier pages are still valid. I'll show it only when isRefresh is true. Otherwise I'll roll pageIndex back by one, since it was probably incremented before the request; the increment site still needs a look to confirm. Tests should cover: an unknown type on a recycled row shows no icon; the spinners stop when offline; a failed load-more keeps the list visible and retries the same page.